The toolkit image views now expose their drawable, tint and scale type as Kotlin properties, and call sites across the app are moving off the old Java-style setter calls. SavingsProgressView still sets its goal icon through the old setter in each of its four goal branches: retirement, college, home and travel. Bring this file in line with the property style the rest of the codebase is adopting. Each branch must keep showing the same single-colour goal drawable it shows today. The aim is a consistent API across call sites, so that any later removal of the setter-style entry points does not leave this view behind.

Today each goal-binding branch in SavingsProgressView does three things. It sets the header text, then calls goalIcon.setImageDrawable with a SingleColorDrawable built from the matching toolkit resource: ui_toolkit_goal_retirement_sm_singlecolor, college, home or timeoff. Then it calls setProgress and setAffordabilityLabel. The drawable choice and the order of calls are fine. Only the way the icon is assigned is out of step with the toolkit's property-based surface. Other callers are already moving to that surface, for example AnnotationView, IconDisplayAdapter, the checkbox and radio button internals, and the timeline views. They now assign imageDrawable, tint and imageScaleType directly.

The fix is to swap each setImageDrawable(...) for an assignment to goalIcon.imageDrawable, passing the same SingleColorDrawable. I leave everything else alone: the header strings, the progress and affordability calls, and the retirement branch's stray trailing semicolons. They are harmless, and this pass is about the icon API. I could have kept the setter, since it may still compile. But leaving it would defeat the point of a consistent migration, and it would break if the setter goes away.

Behaviour should not change, provided the imageDrawable property writes through to the view the way the setter did. That needs a look in the toolkit image view, because it decides whether this change is purely mechanical. The retirement branch still calls retirementPlan.getRetirementAge(), while another file now imports a retirementAge extension in place of getRetirementAge. I need to confirm which form this file should use, because the import change elsewhere may mean the getter needs updating here too. A test or screenshot check should confirm that each of the four goal types still renders its own icon.